PacketWriter's method for writing a long value has a misleading name. Its name suggests a binary 64-bit write, but the method actually writes the decimal text of the number as a string. Because the writer also has a binary writeInt next to writeIntAsString, callers and reviewers can easily misread the wire format. The name should state plainly that longs go out as strings, and every caller should use the clearer name.

In PacketWriter, writeLong(long v) just calls writeString(Long.toString(v)), so the long travels as decimal text. Ints already have two visibly different methods, binary writeInt and writeIntAsString. The long method's name hides that it behaves like the string variant. Someone reading a packet builder in SocialTest, NetManager, StallScreen, ShopScreen or MapScene would probably assume eight raw bytes. I rename it to writeLongAsString and keep the body exactly the same, so the bytes on the wire do not change.

I am choosing a plain rename rather than keeping writeLong as a deprecated alias. An alias would leave the misleading name usable, and the callers are few enough to update all at once. Every call site in the sockets code, the screens and the tests has to switch over, including the loop over n in SocialTest and the four values in NetManager's multi-long send. Since the behaviour does not change, the test in PacketFormatTest that writes 1234567890123L should keep passing with only its call renamed. That test pins down that the value reads back as the same decimal string.